Our protobuf-lite message classes, FutureProductParameterUpdateEvent among them, expose a public Builder constructor that takes an unused marker argument. It adds an extra public way to build a message. Builders should be created only through the normal newBuilder path, so this leftover constructor should go.

Right now Builder in FutureProductParameterUpdateEvent has two constructors. One is the private no-arg constructor, which calls super with accessDefaultInstance(). The other is a public Builder(ConstructorMarker) that ignores its argument and just delegates to this(). The only caller I see in this class is dynamicMethod's NEW_BUILDER case, which passes null. Because dynamicMethod lives in the outer class, it can call the private constructor directly. So the marker overload does nothing except make Builder constructible from outside.

I'll remove that overload and the markers.ConstructorMarker import, and switch NEW_BUILDER to new Builder(). Keeping the overload package-private would be the other option, but it would still be dead code. The same pattern appears in RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and other message classes, so I'll change them together. Then the markers type may have no remaining users, and I still need to check that. I also need to search for any external code that calls new Builder(marker) or new Builder(null), because after this it will no longer compile. A test should check that newBuilder() and toBuilder() still return working builders that round-trip a message.